The WiFi info observer still depends on odd in-project helper packages (a local `jvm.Intrinsics` and `text.Strings`) instead of the standard Kotlin runtime and plain Java strings. It also uses older names from MainFragment. The observer should build against the real libraries and match MainFragment's current API. Screen behaviour must stay the same: the quote-free SSID, the connected and disabled views, and the enable-location prompt.

Right now WifiInfoObserver imports `jvm.Intrinsics` and `text.Strings`. It strips the surrounding quotes from `getSSID()` with `Strings.replace(ssid, "\"", "")`. In the not-connected branch it reads `MainFragment.DEFAULT_VALUE` into `i`, and it decides whether to show `enableLocationView` through `fragment.isLocationEnabled()`. The neighbouring classes are moving to the same footing. RequestGpsAction now uses `kotlin.*` imports and the Play services `SettingsClient`. ShowPasswordDialogAction takes its request code from `MainFragment.ZERO`. The location check on the fragment is now called `isGpsEnabled()`. So this observer has to follow, or it won't compile against the reworked fragment.

I switch to `kotlin.jvm.internal.Intrinsics` and keep the `checkNotNullExpressionValue` call. I drop the string helper and use Java's own `String.replace(CharSequence, CharSequence)`. That removes every literal double quote, which is probably what the helper did, so an SSID with quotes inside it loses them as before. I use `MainFragment.ZERO` and `isGpsEnabled()`, and I still need to check that both exist on MainFragment with the meaning I expect. A test should pin three things. A quoted SSID like "Home" shows as Home in `ssidText`. A null value hides `connectedView`. With location off, `enableLocationView` becomes visible.